The fragment's loading code gives lint and IDE warnings. The AsyncTask launches pass an explicit empty Void array that the varargs already supply. The status checks reach the Status enum through the task subclasses, and one of them goes through the wrong subclass: DownloadXML3's status is compared via DownloadXML. The code should read cleanly and match the sibling fragments, with no change in behaviour.

Right now rootf11 starts DownloadXML, DownloadXML2 and DownloadXML3 with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the params are varargs, leaving the argument off hands doInBackground the same empty array, so the explicit array is just noise. The two PENDING checks compare against DownloadXML2.Status and DownloadXML.Status. Both resolve to the inherited AsyncTask.Status, which is why it works, but reaching a static member through a subclass draws a warning. The DownloadXML3 check naming DownloadXML looks like a mistake even though it gives the same enum. I'll write AsyncTask.Status.PENDING directly and drop the empty arrays. The sibling fragments are getting the same cleanup, which keeps them consistent.

An alternative would be to keep the subclass qualifiers and only fix the mismatched one. That still leaves the indirect static access, so qualifying with AsyncTask is better. Nothing changes at runtime. The guards, the executor, the cancel and dismiss steps and the refresh handling all stay as they are. There is little to test beyond a build with the warnings gone. A quick check should confirm that the initial load, swipe refresh and the third path still start their tasks on the thread pool.